Preference file names and keys such as "PrefPenColor" and "setColor" are hard-coded as strings in the setting screens and the meaning view, along with the intent extra names. A spelling slip in any one of them quietly breaks the setting. They should come from one shared definition so every reader and writer agrees.

SettingScreen gets its preference file and key from the intent extras "PrefKey" and "PrefValue" and writes the chosen index under them. It then compares m_strPrefKey against the literal "PrefPenColor" and m_strPrefValue against "setColor" to decide whether this is the pen-colour case. The pen-colour branch is empty for now. SettingList sends those names from its own literals, and EngineMeanView reads the same preference file with literals too. If one side changes the spelling, the colour branch stops matching and the reader falls back to its default without any error.

I'll compare against the shared constants in DioDictData, which SettingList and EngineMeanView also switch to, and add that import here. Nothing else needs to change in this class. A test should check that the screen's comparison matches the values SettingList sends, and that a saved colour index reaches EngineMeanView.